Composable lambda bodies are wrapped by several near-identical classes (ComposableContent, ComposableBlock, ComposableLambda) spread across packages. They cannot be used interchangeably and they duplicate logic. Every call site, including the list builder in LambdaDispatcher, should use one common wrapper type.

In LambdaDispatcher's list branch, each entry gets a ButtonScreen(4, listItem). That is wrapped in a ComposableContent with key -539332848 and the flag true, then handed to LazyScope.item. After the loop, one EmptyContent item is always added, even when the list is empty. The same key/body/flag triple is built elsewhere under different class names: ComposableBlock in composition and lambda, and ComposableLambda in lambdas and app.lambda. The composer runtime probably sees only one of these shapes, so the copies add nothing.

I'll build the shared wrapper, f0.a_2, directly, with the same three arguments, and drop the ComposableContent import. I won't add an adapter between the old classes, because that would keep the duplication. The key and the true flag must stay exactly the same, or the identity of recomposition groups shifts. Other users of ComposableContent still need a look before the class can go. A test should pin down that a list of n entries yields n+1 items with the trailing EmptyContent last, that an empty list yields just that one item, and that each entry item carries key -539332848.